The controller lifecycle uses inconsistent names. Binding a view key uses one method name, and the UI event callback is called handleEvent, onUiEvent or onHeroEvent depending on the screen. Unify these names across all controllers so the lifecycle reads the same everywhere and overrides stay predictable.

Today LeaderBoardDetailScreen overrides setViewKey only to throw PlainException. This forces callers through init(ViewKey, RankedEntry[], int, boolean, RankingType), and that method calls super.setViewKey. Its event callback is handleEvent. Most of the other screens use the same blocking pattern, but their event callbacks are named handleEvent, onUiEvent and onHeroEvent. The real cause is that the base ViewController and the PooledEventHandler interface are being renamed to init(ViewKey) and onEvent. Every override has to follow, or the @Override annotations will fail to compile. I'm keeping the throwing override and only renaming it.

Now that the single-argument init and the multi-argument init overload each other, I need to make sure the blocked variant is still the one that resolves when a caller passes just a ViewKey. The super call must target the parent's init and not recurse into the throwing override. Other call sites move too: attachModel becomes build and pushController becomes show. A test should check that init(ViewKey) alone throws PlainException and that the full init sets the fields.